When the room owner closes the public chat screen ("关闭公屏") and then leaves the room page for a while, the room stays muted. Opening room settings is one way this happens. When the owner comes back, a new page takes over the same room, and its "more" menu offers "关闭公屏" again instead of "打开公屏". The menu then no longer matches the real state of the chat room, and tapping it sends the wrong toggle value. The mute state should survive for as long as the room itself does, so that any page that takes over the room shows the correct option.

Right now RoomNewActivity keeps a private boolean, commentMute, that starts out false. Three places set it. The first is onYunxinEnterSuccess, which copies it from result.getRoomInfo().isMute(). The second is the chat-room notification handler for ChatRoomRoomMuted and ChatRoomRoomDeMuted. The third is the success callback of the upRoomComment request in the "more" popup. The popup picks between "打开公屏" and "关闭公屏" using that field, and also uses it to decide whether to send 0 or 1.

The trouble is that the value lives and dies with the activity. When the owner goes to settings and a fresh RoomNewActivity comes back on the same room, the new instance starts at false. It probably does not pass through onYunxinEnterSuccess again, because the chat room is already joined. That means it never learns that the room is still muted, and the menu shows the wrong label.

The room connection is held by MixRoom, which is the object a returning page takes over. That makes MixRoom the right owner for this state. I'll give it a commentMute flag that defaults to false, with isCommentMute and setCommentMute. The activity then reads and writes through mixRoom everywhere it used its own field, and the field goes away.

I did consider re-reading the room info from the server or the SDK every time an activity is created. That would add a request and a race at startup, though. The state already follows the room's own lifecycle, so keeping it in MixRoom is simpler and stays correct. Notifications keep it in sync, because the handler now writes to MixRoom too.

One edge case still needs a look. If a different room is entered, a new MixRoom is presumably built, so the flag resets to false until the enter result arrives. I should check that mixRoom is always non-null at each point that now touches it. That covers the popup builder, the notification handler and onYunxinEnterSuccess.

For the test, I'll add to the existing owner rename-in-settings flow. First the owner taps "关闭公屏", then opens "房间设置" and comes back into a new RoomNewActivity. The test then asserts that the new activity's menu contains "打开公屏". That pins down that the mute state carries across activity instances.